Null checks on arguments are currently split across several helpers: ArgumentChecker (with both requireNonNull and checkNotNull), ArgumentValidator and ArgumentChecks. Every class should perform this null check the same way, through a single shared helper, so the codebase is consistent and easier to maintain.

Right now ViewRedrawRegistry calls ArgumentChecker.requireNonNull on the view in both addView and removeView before it touches the CopyOnWriteArrayList. Other classes do the same check through ArgumentValidator.requireNonNull, ArgumentChecks.requireNonNull or ArgumentChecker.checkNotNull. Nothing is broken, but several helpers and method names exist for one job, so readers and callers can't tell whether they behave the same. I'm moving every one of these calls to Preconditions.checkNotNull in the internal bridge package. That way there is one import and one method name everywhere. I'm not picking one of the util helpers, because each of them has a different spelling.

The rest of each method stays as it is: add or remove the view, and the timer start and stop logic. In ViewRedrawRegistry only the import and the two calls change. The same swap has to happen in MapViewImpl, UsngGrid, CalloutContent, LicenseInfo, ArcGISRuntimeEnvironment, SceneView and probably other callers. The old helpers may become unused, and that still needs a look. A test should pass null to addView and removeView and check which exception type and message come back. I don't yet know whether Preconditions throws the same exception type or message as the old helpers, so I need to check that too.